The page image classes still depend on the Lua-specific helper utilities and the dedicated render-context type. The rest of the rendering code is moving away from both. The scripted dispatch, equality check and field registration in the base page image class, and the render and wouldRender signatures that its subclasses override, need to use the project's general value-conversion helpers and a plain rectangle for the visible area. Until this happens, the page image hierarchy no longer lines up with its collaborators and will not build against them. Script-visible behaviour must stay the same.

In the base page image class, the scripted `invoke` switch converts its arguments through `LuaUtil`. It uses `toNumber` for doubles and `toBool` for the filtered flag. It also casts the third argument of "render" and "renderOverlay", and the first argument of "wouldRender", to `RenderContext`. `equals` compares names with `LuaUtil.stringEquals`, and `registerFields` pushes its field names with `ValueList.push`. The public `render` and `wouldRender` methods take a `RenderContext`. Those signatures are the contract that the raster-glyph image and the buttons image override.

The goal is to retire the Lua helper layer and the context type. I will route every conversion through `ValueConverter`. That means `toDouble` in place of `toNumber`, `toBoolean` in place of `toBool`, and `isEqual` in place of `stringEquals` for the name check. The context parameter becomes a `Rectangle` in `render`, `wouldRender`, and the local variable in the "renderOverlay" branch. Field registration uses `add` in place of `push`. The registered names and their order stay exactly as they are, because scripts depend on that list.

I am not adding an adapter that wraps a `Rectangle` in the old context type, and I am not leaving overloads for both. Overriding would break. A subclass that overrides the `RenderContext` form would silently stop being called once callers pass a `Rectangle`. So the signatures change together across the hierarchy, and the `@Override` annotations in the subclasses will flag any I miss.

The same rename has to reach those subclasses. The raster-glyph image changes `renderLayer` and `render` to take a `Rectangle`. Its glyph vertex ranges move from `ArgList` to `ValueList`, so `count` becomes `length` in both the unload loop and the early-return guard in `render`. That image also reads its vertex attribute handles from `textureshader.width` and `height`. It should use the explicitly named position and texture-coordinate handles on the texture shader instead. The buttons image changes its `render` and `wouldRender` signatures, and it switches `listProperties` to `add`. It also picks up the renamed cache lookup, the texture type, the alpha uniform handle, the template-area count on the map, and the generic method call through `ValueConverter`. The deformed page renderer's color field becomes `alpha`. Other callers that build a render context for these methods probably need a look as well, since any that still pass the old type will stop compiling.

A few edge cases need care. `isEqual` must treat two null names as equal and a null against a non-null name as unequal, the same way `stringEquals` does. Otherwise `equals` changes meaning for unnamed pages. If `toBoolean` or `toDouble` coerce differently from the old helpers, scripts would see a difference. This matters mostly when a script passes nil or a numeric string for the filtered flag or the coordinates, so I need to check their semantics before swapping them. The "maskArea" and "onTap" branches only read their arguments and return null. The conversion change affects them only if a converter throws where the old one did not.

Tests should cover `equals` across null and non-null names and across differing page ids. They should check that "render" and "wouldRender" dispatched through `invoke` with a `Rectangle` reach the overridden methods in both subclasses. They should also confirm that `registerFields` produces the same eight names in the same order, followed by the superclass fields.